The device list adapter does not line up with the shared app utility helpers. It calls image-loader, name-formatting, platform-icon and avatar helpers under names the utilities probably do not provide, so the adapter likely fails to build. Rows should again show the capitalised profile name, the platform icon and the fallback avatar, using the helpers that already exist.

Today `DeviceListAdapter` gets its `Picasso` from `AppUtils.getImageLoader(context).getPicasso()`. In `onBindViewHolder` it formats the name with `AppUtils.formatDisplayName`, sets the device-type drawable from `getDeviceTypeIcon` and the user image from `getProfileImage`. Since nothing else is to change with this file, the fix is to point each call at the matching existing helper: a Picasso builder that the adapter builds itself, `getFirstLetterCapital`, `getPlatformTypeImage` and `getErrorImage`. I could add wrapper functions under the old names in `AppUtils`, but that duplicates helpers for one caller, so I match the calls to the existing API. The builder name `getPicassoBuiler` is spelled oddly; I use it as it stands. The argument lists stay as they are now: context and the nullable profile, plus the profile name for the avatar.

Calling `build()` in the adapter makes a new Picasso instance for each adapter. That is probably acceptable, but its caching behaviour still needs a look. Each replacement helper must accept a null profile name or a null profile, because `profiles?.get(i)` can yield null. The version label and selection logic do not change. A test should bind a row and check three things: the capitalised name, that a platform drawable is set, and that the fallback avatar appears, including for a profile with a null name.